HHeaderInfo and the other JCE structs still take their input and output streams as the unclear types b_2 and c_2. They should use the readable JceInputStream and JceOutputStream names, so the protocol classes read clearly and match each other across packages.

Today HHeaderInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2 _is) and writeTo(c_2 _os). Those names say nothing about what the types are. From how they are used (saveResetPrecision, read, readString, savePrecision, write), b_2 is the input stream and c_2 is the output stream. The fix is to refer to them as JceInputStream and JceOutputStream. It should be a pure type rename. The method bodies, field numbers and precision handling stay exactly as they are, so the serialized format cannot change.

This cannot be done in one file alone. readFrom and writeTo are overrides of JceStruct, so the base class and every other struct, such as HStockInfo and the NTG responses, have to move to the new names together. Otherwise the code will not compile. I still need to check that nothing else in the project refers to b_2 or c_2. A round-trip test should pin that HHeaderInfo serializes to the same bytes as before and reads back the same vGuid and sXua.